The wallet screen opens record lists by passing bare numbers such as 1, 2, 3, 4 and 5 to the record-list navigator. Other wallet and earnings screens do the same with other numbers. A reader has to trust a nearby comment to know which list each number opens, and a typo would open the wrong list with no warning. Each record button should name the kind of record it opens, and every button must open the same list it opens today.

In AccountWalletFragment's onClick, each record row calls Navigator.openWalletRecord with a literal. recharge_record_rl passes 1, consume_record_rl 2, rl_withdrawal_record 3, rl_exchange_record 4 and rl_earnings_record 5. The only key is a comment listing the kinds. MyAccountWalletFragment and HostEarningsFragmentV2 also pass literals (9, 7, 6), so the meaning of each code is spread across several screens. I want named type constants on WalletRecordFragment, since that fragment interprets the value. Every caller can then use the same names: RECORD_TYPE_ORDER, RECORD_TYPE_CONSUME, RECORD_TYPE_WITHDRAW, RECORD_TYPE_EXCHANGE and RECORD_TYPE_PROFIT here. A local constant set in each screen would just repeat the same scattered knowledge.

The main risk is a wrong mapping. Each constant's value has to match the literal it replaces, and WalletRecordFragment's own branching should probably use the same constants. The kinds comment above these cases can stay as a cross-check, or be trimmed if the names make it redundant. A test should click each record row and check that openWalletRecord gets the same integer as before, especially that recharge still gives 1 and earnings gives 5.